In ChatFragment's paging callback, the local variable holding the loaded page of chat messages is named `gifts`, even though it is a MessagesResponse. That misleads anyone reading or maintaining the chat loading code. Rename it so it says what it holds, with no change in behaviour.

In the onSuccess handler of the ActivityCallback that loads a page of 20 messages, the response is cast to MessagesResponse and stored in a local called `gifts`. That local feeds getTotal() and getItems() into messageAdapter.addPage, and its getGiftProposal() becomes newGift, which is wrapped in a ChatMessage when it is not null. Because the container is named `gifts` while one field really is a gift, it looks as if the whole response were gift data. That makes addPage read as if it pages gifts, not chat messages.

I'll rename the local to `messages` and update its three uses. newGift keeps its name, since it really is a GiftOption. The variable is local to this anonymous callback, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed; the existing build and paging behaviour cover it.